In the dynamic comment list and other recycled list adapters, a row whose avatar or product image URL is null shows the picture left over from whatever item last used that view. Such rows should show no stale image, so users aren't shown the wrong person or product.

Right now `convert` in `DynamicCommentAdapter` only calls Picasso when `item.user_head_img` is non-null. List views are recycled, so when a null-avatar comment lands in a holder that previously showed someone else, the `ci_head` ImageView keeps that old bitmap. Worse, a load still in flight for the previous item can finish and paint the old picture after rebinding. Skipping the request is the cause, because nothing touches the view at all.

I'll call `Picasso.with(mContext).load(item.user_head_img).into(imageView)` unconditionally. As I understand Picasso, loading a null path cancels any pending request for that view and sets its placeholder or clears it, and that is what I want. The alternative would be an else branch that cancels and clears manually, but letting Picasso handle it is simpler and matches across adapters. The same null-guard pattern exists in the other adapters, including `OrderAdapter`'s fallback URL, so they all need the same change, and stale comments claiming no request is made need updating. A test should bind a view with a URL, rebind it with a null item, and assert the ImageView ends empty and the earlier request is cancelled.